On the More screen, code that reaches the screen's dialog manager through the common `dialogHelper` field finds it unset, because only `dialogHelper5` is set up. Helper classes in the same package also cannot ask the screen to recheck the version state. Both should work, so dialogs and update checks behave the same from any caller.

Today `initData` creates one `DialogManager` and stores it only in `dialogHelper5`. The `dialogHelper` field, which is probably declared further up in `MoreActivity` or its base class, stays null on this screen. Elsewhere, click listeners now call `activity.dialogHelper`, and some of them guard on it being non-null. On the More screen those calls would do nothing or fail. `updateVersionState(boolean showDialog)` is private, so listener or callback classes moved out of the activity cannot call it.

I'd rather store the single manager in both fields than create a second instance, so that dialogs opened through one field can be dismissed through the other. I'll make `updateVersionState` package-private and leave its behaviour alone. The callers that need it still need a look. A test should check that after `initData`, `dialogHelper` is non-null and is the same object as `dialogHelper5`. It should also check that a class in the same package can call `updateVersionState` and gets back whether a newer version exists.